The Robolectric tests all run in one JVM, so process-wide state leaks from one test class into the next. That state includes the database, the view model factory, the loaded ads and the test purchases. Each suite resets only part of it, by hand and in its own way. Every test should start on a fresh install so results don't depend on run order.

DataLayerTest resets only the database. Its own @Before/@After method closes AppDatabase.instance and nulls it. Other suites reset different slices. SettingsTest nulls the database and clears AndroidViewModelFactory's sInstance by reflection. AdsTest clears MainActivity.adManager and AppOpenManager.isShowingAd. PurchaseScreenTest clears BillingClient's test purchases after each test. CategoriesTest, ExpensesTest and ProjectStatsTest reset nothing. Because each class resets its own slice, a test can inherit an earlier test's application through the cached factory, or inherit leftover purchases.

Rather than copy the full reset into every class, I'll put it in one abstract base with a single @Before that drops all of these singletons. Every Robolectric suite, this one included, will extend it. The database is closed before it is nulled, as DataLayerTest does now. The reset runs before each test rather than after, so it still covers whatever the previous test left behind. JUnit runs a superclass @Before ahead of a subclass's own @Before, so SettingsTest can keep its activity setup in start() and lose the reset lines, and the Before/After imports here go away.